The shared preferences wrapper is moving from getter methods to Kotlin properties, and its accessors are being renamed. Call sites such as LooksAdapter's lookbook click tracking still read the vendor code through the old method. They need to use the new accessor so the code still compiles and keeps sending the same vendor code.

When a lookbook card with a urlManagerUrl is clicked, LooksAdapter calls App.trackWidgetEvent. It passes the custom parameter, title and content key, with nulls sent as empty strings, along with the widget and child positions and pref.getVendorCode(). The preferences manager now exposes the vendor code as a property, so the explicit getter call is the one thing to change. I'll read pref.vendorCode instead and leave the other arguments and the startActivity call alone. I'm not adding a compatibility getter back, because the other call sites are being moved to the property form in the same pass: the banner adapters, CreateProfilePresenter, and BaseActivityCustomer, which also picks up shoppingCartMaster, getStringOrDefault and getLocalizedString.

The behaviour should stay exactly the same, so I still need to check that the vendorCode property returns what getVendorCode() returned, including its default and nullability. The trackWidgetEvent parameter type has to accept it unchanged. The project building cleanly is the main check. A test could confirm that clicking a card tracks the stored vendor code and still opens LookBookDetailsActivity.